Picking the second men's theme in settings shows the same background as the first one, and the third men's theme shows the second one's image. Each of the three men's themes should show its own background. Also, saving the share image leaves its output file stream open after each share, and that should stop.

In the background lookup, cases 7 and 8 both map to bg_men1 and case 9 maps to bg_men2, so the men's theme entries come out shifted by one. The fix is to point case 8 at bg_men2 and case 9 at bg_men3. I am assuming bg_men3 exists as a drawable, and I still need to confirm that. A settings test should pick the second men's theme in the grid (item 2), leave settings, and check that the tab layout's background was created from bg_men2. That pins down the mapping through the real UI path.

In the share-image method, a new FileOutputStream is passed inline to bitmap.compress and never closed, which leaks a descriptor on every share. Wrapping the stream in try-with-resources closes it. Since close() can throw, the catch widens from FileNotFoundException to IOException, and the log message text changes to match. The imports change accordingly. The method still returns the filename even when writing fails, and I keep that behaviour.